Two Robolectric test classes for the splash handlers, ConfigCallbackTest and SplashTimingTest, each carry their own copy of the same setup. That setup starts a SplashActivity with no active network, so it makes no API calls, and then clears errorState. The setup should live in one place, so that changing how the quiet splash is built means editing one spot and the two copies cannot drift apart.

Right now ConfigCallbackTest and SplashTimingTest each declare a SplashActivity field named splash and a @Before method quietSplash. That method gets the ConnectivityManager from App.instance and sets its active network info to null through the Robolectric shadow. It then builds and sets up the activity and resets errorState to 0. The two bodies are identical. I'm moving them into a package-private abstract base class in app.handlers that both tests extend. Keeping the field package-private means the subclasses keep using splash unchanged. JUnit 4 runs inherited @Before methods, so the setup behaves the same for every test.

I prefer a base class over a JUnit rule here because the tests read splash directly as a field, and a base class keeps those call sites as they are. After the move, each test drops the imports it no longer uses: Context, ConnectivityManager, Before and Robolectric, and SplashTimingTest also drops App. ConfigCallbackTest also drops SplashActivity, but SplashTimingTest probably still needs it. Both keep shadowOf, because they presumably still use it for the Looper. Nothing new needs testing. The check is that both classes still pass with the shared setup.